Pressing back on the splash screen does not really cancel it. The timed hand-off still fires about six seconds later and opens the next screen, even though the user has left. Leaving with back should open nothing later. A fresh launch afterwards should still show a splash that moves on as usual.

Right now SplashActivity's onCreate posts a runnable to an anonymous new Handler() with a 6000 ms delay, and that runnable calls proceed(SplashActivity.this). Nothing keeps a reference to that handler, so nothing can remove the callback. If the user presses back, the runnable still runs and proceed starts the next activity out of nowhere. My fix is to keep the handler in a field and override onBackPressed. There I call removeCallbacksAndMessages(null) and then finish(). I use finish() rather than the default back behaviour so the splash is really gone. That way the next launch builds a new splash whose own timer moves on again, instead of bringing back one whose callback was dropped. The comment above the post also needs rewriting, because it currently says the runnable is never removed.

The test builds the splash with Robolectric and presses back. It then idles the main looper for 7 seconds, which is past the 6000 ms delay. Finally it asserts that getNextStartedActivity returns null, so no routing happens after leaving. This check sits next to the existing routing tests, which look at where the app lands.